The report detail screen crashes when the server returns reports on only one side of the shown period. This happens, for example, when the only night lies after today's day or week and nothing lies before it. Opening the day view or switching to week or month then fails instead of showing an empty state. The day view should show its usual no-data state. The week and month views should draw an empty chart for the period. Separately, when a day report's times cannot be parsed, the date and time labels should not keep the previous report's values.

The three bind methods, bindMonthReport, bindWeekReport and bindReportByDay, all begin with the same emptiness test: null past and null later, or-ed with past.size() <= 0 and later.size() <= 0. Java binds && tighter than ||. So whenever exactly one list is null, the first clause is false and the second clause runs; it calls size() on the null list when past is the null one, or when past is empty. A server answer with only later reports and a null past throws right there. A non-null empty past with a null later throws the same way.

Getting past that guard is not enough, because the rest of the week and month code also assumes past is non-null and non-empty. diffLong only checks for null. With an empty past list it calls get(size()-1), which is get(-1), and that fails. The collection loop iterates reportResult.getPast() directly, so a null past throws there as well. I want each list treated as absent when it is null or empty. The guard then becomes "past null-or-empty AND later null-or-empty". diffLong falls back to 0 for an empty list as well as a null one. The loop iterates an empty ArrayList when past is null.

For week and month, a later-only result should not clear the chart. hasNext is already computed from later being non-null and non-empty. The loop then collects nothing, so the period draws with zero-height bars and the next arrow stays usable. With diffLong at 0, hasPrev becomes false for an empty non-null past. For a null past, hasPrev stays true through its existing null check, and I leave that as it is. The month comment already says that the arrows, labels and stored times keep their previous values when the chart is cleared. I am not changing that behaviour, only which inputs reach it.

The day view is different. It shows a single report taken from past, and later reports are of no use to it. So its guard should test past alone: null or empty means hide the chart, data and notice views and take the existing no-data path. The existing body handles the views, and it probably also shows the "暂无数据" toast the test waits for, but I should confirm that rather than assume. This is deliberately narrower than the week and month guard. A day with only later reports must not fall through and index into an empty past.

There is also the ParseException catch in the day binding. Today it only prints the stack trace. mTvDate, the start and end month-day and time fields, and test_count_tv then keep whatever the previous report set. On failure I will set mTvDate from currentTime through DateUtils.parseReportDate and blank the other five labels. Then a bad record shows the current date with empty fields instead of stale data.

For the test, I clear the stored reports and add a single night eight days in the future. I open statistics and wait for the "暂无数据" toast from the day view. Then I switch to the week, wait for ll_chart_view to become visible, and assert that the first bar's value is 0. That pins down both the day's past-only guard and the week's handling of a null or empty past. A month case along the same lines would be worth adding if the fixture makes it easy.